The full-screen browser in the main screen wires its events through a hand-written anonymous listener that translates each callback one by one to the app's browser events. I want it to reuse the shared browser-state contract, so start, finish and close events stay consistent with other browser hosts, and new events are not silently dropped.

Today `showFullScreenBrowser` creates an `InternalBrowser` and assigns an anonymous `InternalBrowser.Listener`. That listener forwards `onStarted` and `onFinished` to `browserEvents.onBrowserStarted`/`onBrowserFinished`, and maps `onCloseWindow` to `hideFullScreenActivity()`. The mapping is duplicated by hand, so any new listener method has to be threaded through manually. Here the only special behaviour is closing the full-screen container.

I'll wrap a `Gateway.BrowserStateListener` in a `BrowserListenerAdapter` and assign that to the browser. The object delegates everything to `browserEvents` via Kotlin's `by`, and overrides only `onBrowserClosed` to call `hideFullScreenActivity()`. This is better than keeping the per-method mapping. It also needs `browserEvents` to implement `Gateway.BrowserStateListener`, and the adapter has to map close-window to `onBrowserClosed`. I still need to check both of those. A test should pin down three things: start and finish URLs reach `browserEvents`, a close-window hides the full-screen view, and the close does not also go to `browserEvents`' own close handler.